EventModule no longer compiles against the current payment and invite-dialog APIs. The three H5 purchase flows that configure a PayManager still call a setter that PayManager no longer offers, and the invite-user dialog is still opened through an accessor that the dialog class no longer exposes. The module should build again while behaving exactly as before. Web pages must still start payments with the session's app type, and the invite dialog must open as it does now.

In three onNext handlers, after a PayParam arrives, EventModule builds a PayManager on the bridge web view's activity, calls setAppType with UserSession.getAppType(), and then calls startPay. PayManager probably now takes that value through setPayChannel, so I am changing only the setter name and keeping the same argument. Nothing in these handlers needs to be converted. The other two spots with nested callbacks already use the same shape, so all three change together. Separately, the invite flow opens the dialog with InviteUserDialogFragment.factory.newInstance. That companion accessor is probably named Companion now, because from Java an unnamed Kotlin companion object is reached through Companion. I am rewriting the call that way rather than adding a static bridge on the dialog. The null and destroyed-context guard just before that call stays as it is.

Other modules that depend on the same classes are moving too. UserModule, for example, switches to new import paths and to getString, ObjectStore.getInstance and setSuperVip. That means I still need to search the whole project for remaining calls to setAppType or the old factory accessor. A meaningful test should confirm that the H5 purchase path still gives UserSession.getAppType() to PayManager before startPay, and that the invite dialog still appears on a live AppCompatActivity. Beyond that, getting the module to compile is the main thing to check.